The alarm receiver and the tracker job service each fetch the tracker through a helper whose name says nothing about trackers, then downcast its result before they can call onActiveEvent. The wanted outcome is one clearly named way to obtain a tracker that can receive active events directly, with no casts at the call sites.

Right now AlarmActiveEventReceiver.onReceive checks that the intent action is "event_active". It then calls FailureUtilsKt.getTracker(context), casts the result to EventScheduler and calls onActiveEvent. TrackerJobService.onStartJob does the same cast against itself. The getter apparently returns a type that does not expose onActiveEvent, so every caller has to know the concrete scheduler type. If another implementation were ever returned, the cast would fail at runtime. The helper's class name, FailureUtilsKt, is also unclear for what is really tracker lookup. I'll route both callers through TrackerFactory.get, whose return type exposes onActiveEvent, so the casts and both old imports go away.

The action check and the job's false return stay as they are. Other callers of the old getter probably exist and still need a look. A test should confirm that an "event_active" broadcast calls onActiveEvent, that any other action does not, and that onStartJob still calls it and returns false.